Closing this screen can crash with a null pointer when it was opened without splash info. The crash comes from the turntable-tip check on exit. The page should close normally in that case, with no turntable tip event. Crashes on a plain close hurt users and skew crash reports.

On exit, after overridePendingTransition(0, 0), the code checks whether the page can post the turntable tip. It reads mSplashInfo.isFromNewcomer directly, then asks AdConfigManager whether the turntable float is on. If the screen started without its splash info, mSplashInfo is null and this line throws, so the close path crashes. I'd like to know how it can be null here, probably a missing or unparsable extra, or a recreated instance. That still needs a look, but the exit path must not depend on it.

The narrowest fix is to add a null check on mSplashInfo at the front of the same condition. With no info, we can't say the page is for a non-newcomer reward, so skipping the config request and the tip event matches the comment's intent. I'd rather not build a default SplashInfo, since that could wrongly count the page as non-newcomer and post the tip. A test should close the screen with null splash info and confirm there's no crash and no requestConfig call. It should also confirm a non-newcomer page with the float on still requests config.